Several things go wrong in the chat screen. A secret chat opened from a single chat's secret icon does not reliably carry its secret token, so messages sent there may not be kept apart from the normal chat with the same person. When the newest page reloads, the messages already picked in select mode point at stale rows. Deleting a failed group message removes it only locally, and the engine still treats it as sent. A chat opened for a page to pick messages loses that page's cancel/confirm bar when select mode ends, and the back key does not cancel. All of these should work.

Today, when the fragment builds its target from the URI, a SECRET_PRIVATE conversation gets a bare target from ChatTarget.getSingleSecretMsgTarget with no secret token. The token is only set in SecretChatAuthManager.onAuthorized, on a separate target object that is then passed to startConversation. A page built from a URI likely never sees that object. I will have the URI path set the token itself from WeaverIMClient.getDefaultAuthToken(). The auth manager then only has to open the secret target. A test should open the secret chat from the single chat, send a message, see its row, and confirm that the plain history for the same cid and uid does not contain it.

For selection: when a load with newest set clears messageList and adds the fresh page, selectedMessages still holds the old UIMessage instances. Anything that checks a row's picked state by identity would then drop the highlight or act on stale objects. Clearing the selection would be simpler, but it would throw away the user's picks on every refresh. Instead I remap each picked message by id to its row in the new list. If no row matches, I keep the old instance so the pick is not silently lost. The lookup goes through the existing indexOf by id.

The delete of a failed message currently sends kOPDeleteSavedFailedSingleMsg on one branch, which is probably the single-chat case, and for anything else it only calls deleteLocal. A group's failed message is remembered by the engine as a sent one, so it comes back. When there is a chatTarget, I add a branch that calls requestDelete(message.id) before the local delete. The null check keeps the old local-only behaviour when there is no target.

For page-driven selection (jsSelectMsg), exitSelectMode always hides bottomMenuBar and may show the input bar. That removes the page's cancel/confirm buttons after the user unpicks everything. I keep the bar visible and the input bar hidden while jsSelectMsg is set. addBottomMenuData would also wipe the bar and fill it with normal menus, so it must return early in that mode. The rest of select-mode behaviour is unchanged.

Finally, the back press first clears reply mode as it does now. After that, when jsSelectMsg is set and there is a behaviorListener, it calls onCancelJsSelectMsg and consumes the event, exactly like the cancel button. A test should open the chat for message picking, press the top bar's back button, and check that the activity finishes with a result type of 0, the same as cancel.